The hand-written serializer for UnknownIxlaVioAttributesApiDto, like its sibling serializers in the ixlavio DTO package, does not build against the real kotlinx.serialization and Kotlin runtime. Its imports point at package names that do not exist, and it calls encodeStringElement with its arguments in the wrong order. It should compile and encode the "type" element the same way the library expects, so these DTOs can be serialized at all.

Right now UnknownAttributesSerializer imports SerialDescriptor, the encoder and decoder interfaces, the internal helpers, Intrinsics and KSerializer from bare packages such as descriptors, serialization, internal and runtime. None of those exist in kotlinx.serialization. The real homes are kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization itself, and Intrinsics lives in kotlin.jvm.internal. The one import that is already right is UnknownFieldException. In serialize, the code calls composite.encodeStringElement(0, type, descriptor), but CompositeEncoder's signature takes the descriptor first, then the index, then the value. I correct the imports to the real packages and reorder that call to (descriptor, 0, value). I keep the rest as it is, including the comment that the field is always written because it has no default.

The same broken pattern appears in the other serializers: TariffExtensionApiDtoSerializer, VoipAttributesSerializer, ZaltarexAttributesSerializer and IxlaVioInfoApiDtoSerializer. They get the same import correction and argument reordering. Voip and Zaltarex also call shouldEncodeElementDefault without an element index, and that needs (descriptor, 0). This class has no default to check, so it doesn't have that issue. The decode paths probably still need a look for similar argument-order mistakes. A test should round-trip an UnknownIxlaVioAttributesApiDto through Json and check that "type" is written at element 0 under the expected serial name.